The palette swatch class stores a parsed colour and its string under misleading names (cellIndex, cellName, getCI, getCS), and its constructor makes a Point it never uses. Swatch, pixel-cell and ads fields should be named for what they hold, so the painting code stays readable.

Right now BlockImageView keeps two public fields, cellIndex and cellName, plus accessors getCI and getCS. Playing puts the ARGB int from Color.parseColor into cellIndex and the original colour string into cellName, and GameStart.paint finds a swatch by comparing cellName with a colour string. So the names point to a cell position when the values are a colour. The constructor also builds a Point and throws it away, which pulls in an import for nothing. I rename the fields to color and colorName and the getters to getColor and getColorName, and I drop the stray Point and its import. The class comment also needs to use the new names.

This is a rename, so behaviour should not change. Every user has to move together: the assignments in Playing, the comparison in GameStart.paint, and any other reference that still needs a look. While I'm here I'm renaming the cryptic PixelView getters (getSFillCol, getIFillCol, getHintSCol, getIndex), replacing the -1 literal with Color.WHITE, and pointing Playing at GameData.adsHelper. That last one probably also means renaming the field in GameData. One thing to watch is that getColor might clash with something in the ImageView hierarchy. I should check that it overrides nothing. A test should check that a swatch's colorName matches its "sc" entry, that color equals the parsed value, and that paint still clicks the matching swatch.